When adding a material, if the user picks a search result and then edits the material name, the form still submits the old material's id and keeps its model list and selected model. The edited name should no longer count as that material, so its model has to be picked again.

Right now mMaterialId, the model list in mTypeAdapter and the model text in mTvMaterialType are only set by tapping list entries. The afterTextChanged watcher on the name field just starts a search, or closes the results when the field is empty. So a user who picks "水泥" and then types "水泥砂浆" submits the new name with the old id and the old model. The comment at the submit point even says an edited name still carries the earlier id. I'll reset the pick inside afterTextChanged: set mMaterialId to 0, clear the adapter's data and blank the model text. That way any edit drops the pick until a result is tapped again.

Clearing the model text should make the existing submit validation stop at "请选择型号". mTypeId is not reset here, but with the model text empty the submit should probably not get past that check. Still, I want to look at whether mTypeId needs clearing too. I also need to check whether the adapter needs a notify call after its data is cleared. The list tap likely sets the name text, which fires this watcher too. I need to confirm that the tap handler fills in the id and models after setting the text; if it sets them before, my reset would undo the pick. I'll also update the submit comment. The test should pick a material, edit its name, enter a price and apply, then expect the "请选择型号" toast.